Our network calls build each StringRequest with a bare 0 or 1 as the HTTP method, and we keep comments beside them ("0 = GET", "method 1 is POST") so readers know what the numbers mean. This is hard to read, easy to get wrong and easy to review badly, because a typo in the digit quietly changes the verb. The cosmetic subject screen and the other activities, fragments and services that issue Volley requests should state GET or POST by name. The requests must still go to the same URLs with the same parameters.

Right now the cosmetic subject activity makes four Volley calls. Three are GETs, passing 0 as the first StringRequest argument: the wiki detail fetch, the paged list and the label lookup. The fourth, doScore, passes 1 to post a grade. The only thing that explains these numbers is a comment. One sits above the wiki detail call, and the doScore javadoc has a parenthetical "method 1 is POST". Other screens use the same pattern, among them FindPasswordActivity, BindPhoneActivity, CosmeticInfoActivity, CustomerBillFragment, CosmeticPerfectCameraTwoActivity and CosmeticGetDataService. Some of them have "// GET" or "// POST" comments and some have nothing.

The Volley copy under com.jalsaria.hardware.volley should have the usual Request.Method constants, so I'll pass Request.Method.GET and Request.Method.POST directly. I'd rather do that than add a local constant per file or a helper that wraps StringRequest. The library already names these values, so more indirection would only put a second definition next to the real one. Every file I touch needs an import of com.jalsaria.hardware.volley.Request. Several files already import AuthFailureError, RequestQueue and Response from that package, but not Request itself. Before I swap anything I still need to confirm that GET is 0 and POST is 1 in our copy. If they are, behaviour is unchanged.

Once the names are in place, the comments that only translated numbers are redundant, so they go. I'll keep the parts of each comment that carry real information. In this file that means "the parameters travel in the URL built by vrp" and the note that cosmetic_id is always sent as "0". That "0" is a form value, not a method code, so it must not be touched. The same applies to the version fallback of "0" in the data service and to the "page" and "count" parameters. Only the first constructor argument changes. The URLs, listeners and getParams overrides stay as they are.

Tests should pin down that each request still reports getMethod() equal to what it was before: GET for the three fetches and POST for the grade submission, with identical URLs. A search for StringRequest constructed with a numeric literal should also come back empty across the project, including files I haven't opened yet.